The PNG helper's public method `flipBoth` has a misleading name. It only mirrors each row left to right, which is a horizontal flip; it does not flip both axes. The existing test already expects exactly that result. Anyone reading `loadImage` or calling the method would expect a 180° turn and get a mirror instead. The two square-rotation routines are also hard to follow, because their corner index names do not match the corners they point to. I want the helper's names to say what the code actually does, with no change to its output.

Right now `flipBoth` finds the IHDR and IDAT chunks and skips to the first raw pixel byte of the first scanline. It then walks two indices, `north` and `south`, inward from each end of a row. At each step it swaps the byte pair and moves both indices down by `lineWidth` (width plus one filter byte) through all `height` rows. Then it rewinds by `iterations` and steps `north` forward and `south` back. That swaps columns and leaves rows in place, so it is a horizontal mirror. The test `flipsMirrorTheRowsOrTheColumns` confirms this: WIDE decodes to {2,1,0},{5,4,3} after the call. The names `flipBoth`, `north` and `south` all suggest vertical or two-axis motion, and that is the source of the confusion.

The fix is a rename only. `flipBoth` becomes `flipHorizontal`, which sits naturally beside the existing `flipVertical`, and `north`/`south` become `left`/`right`. I am not changing the method to really flip both axes. `loadImage` and the test depend on the current mirror behaviour, so the name has to follow the behaviour. I also don't want to keep a deprecated `flipBoth` alias, because that would keep the misleading name alive. `loadImage` needs its call updated, and the test call moves to `flipHorizontal`. Any other callers in the project still need a look, because a public rename breaks them at compile time.

The two rotation routines have the same kind of problem. Their four indices are `left` (really the top-left pixel), `topLeft` (really the start of the last row, the bottom-left), `bottomLeft` (really the bottom-right) and `rowTop` (really the top-right). I will rename them to `topLeft`, `bottomLeft`, `bottomRight` and `topRight` to match the positions computed from `idatOffset + 1`, `(height - 1) * (width + 1)` and `width - 1`. The step rules keep their meaning. `topLeft++` moves along the top row, `bottomLeft -= width + 1` climbs the left column, `bottomRight -= 1` moves left along the bottom row, and `topRight += width + 1` descends the right column. The ring-advance arithmetic with `tmpOffset` and `effLeft` stays the same under the new names.

The one place that needs care is the four-way byte cycle. In the first routine the old order pulls each value from the next corner anticlockwise: top-left takes bottom-left, bottom-left takes bottom-right, bottom-right takes top-right, and top-right takes the saved top-left. After the rename the statements read in that same order, so nothing is reordered. In the second routine the old cycle starts from `rowTop` and runs the other way. Written with the new names, the assignments come out as top-right ← bottom-right ← bottom-left ← top-left ← saved top-right. I will check each assignment against the old-to-new mapping instead of rewriting by intuition, because swapping two lines there would silently turn the rotation into the wrong direction.

The rest of each method stays untouched: the filter-byte skip, the outer loop bounds, and the Adler32 and CRC updates after the swap. This is purely cosmetic, so the output bytes should be identical for every input. That includes one-pixel-wide images, where `left` and `right` coincide, and odd widths, where the centre column is never touched.

For tests, the existing mirror assertion on WIDE should pass unchanged under the new method name. It pins down that the horizontal flip keeps rows and reverses columns. I would also keep or add assertions that each rotation routine still produces the expected quarter-turn on a small square image with distinct pixel values, at least 3×3 so an inner ring and a centre pixel are exercised. That would catch any slip in the reordered assignment chain.